The member search results adapter, like the other search and team adapters, talks to its view holder through single-letter calls such as holder.a(...) and holder.b(...). One name covers both setting text and toggling visibility, so it is hard to tell what a line does, and it is easy to pass the wrong argument type. The adapter should use the view holder's descriptive API instead. It must look and behave exactly as it does today: the same avatar, name, detail, team line, MDRT badge and assistant tag, shown under the same conditions.

Right now convert in SearchMemberInfoAdapter calls holder.b(id) to get views for image loading. It calls holder.a(id, String) to set text and holder.a(id, boolean) to toggle visibility. Because a is overloaded, it is only clear which meaning a call has by looking at the second argument. The same single-letter pattern appears in SearchUserAdapter and SearchTeamAdapter. The time helper in AnnounceAdapter, now n, and the app-context accessor in TimeRangeDialog, now Utils.a(), are probably better served by their readable names, TimeUtils and Utils.getApp(), in the same sweep. I want this adapter to match.

The mapping is mechanical. b becomes getView. a with a String becomes setText. a with a boolean becomes setGone, with the boolean passed through unchanged. The non-builder branch keeps calling it with false for tv_detatil. The MDRT and assistant branches keep calling it with true. I am not renaming every call to setVisible or reinterpreting the flags. I keep the same argument values so the visibility behaviour stays tied to whatever the old overload did, and this stays a pure rename.

I leave the logic alone. Integer.valueOf on the role still throws if the role string is not numeric. Role 3 still skips the team line. The MDRT and assistant branches still only act when the value is 1, and leave recycled views untouched otherwise. Any fix there belongs in a separate change. Every adapter and caller that still uses the old single-letter names has to move together so the build stays consistent; I will grep for the remaining ones. A test, or a quick render check, should pin down that a builder gets "team name + controller suffix", and a non-builder has the detail call made with false. It should also check that the joined team falls back to the built team name, and that the badge and assistant views are called with true only when the value is 1.